Several Robolectric tests repeat the same three steps: pause the activity, wait until the backend answer is in, then resume it. The copies are spread across test classes and easy to get subtly wrong. I want this idiom in one shared place in the test base, so every test handles it the same way.

Right now each test that submits a form and waits for a network answer does the sequence itself on its ActivityController: it calls pause(), then the base class's waitFor with a condition, then resume(). The conditions vary: a progress dialog no longer showing, the activity finishing, or a particular dialog message. These copies appear in the change-password, sign-in, appointment, staff-profile, slots and booking tests, with slots and booking having two each. The pattern is identical every time. Only the controller and the condition differ.

I'll add a static helper to AppTestBase, next to waitFor, that takes an ActivityController<?> and a BooleanSupplier and runs pause, wait and resume in that order. It needs the ActivityController import. A wildcard type lets it accept any activity's controller. I'm keeping waitFor as it is, so other callers don't change. Then I'll replace each inline triple with one call. Behaviour must stay exactly as before, so each existing test should keep passing unchanged. Those tests are what pin this down.